Several UI tests each repeat the same steps to open a product from the home feed: scroll to its position, tap it, follow to the product screen and wait for its title. The copies should become one shared helper, so each test states only which product it opens and the flow stays consistent.

Right now ProductPageTest, LocationTest's openRepairService and MessagesTest's openKeyboard each walk the same path. They fetch the recycler_view from main.homeFragment and wait for it to have children. Then they scrollToPosition, wait for the view holder at that adapter position, tap its itemView and follow the main activity to ProductActivity. Last, they wait until title_tv matches the expected title. Only the position (5 or 7) and the title string differ. Any change to how a feed tap should be awaited has to be made three times today.

All three test classes already rely on the shared test base for tap, follow and waitFor, so the base class is where the helper belongs. I'll add a protected method there that takes the main activity, the position and the expected title, and returns the ProductActivity. The helper waits for the title, not just the screen. That way callers can read fields like currency_number right away.

The private wrappers in LocationTest and MessagesTest can shrink to one call each, which keeps their descriptive names. Their RecyclerView imports become unused and should go. TextView is probably still used elsewhere in those classes, so I'll check before dropping it. ProductPageTest's inline block becomes a single call.

I'll use fully qualified names inside the base class so I don't have to touch its imports, though R and TextView probably resolve already. This is a pure refactor, so the existing tests staying green is what I need to confirm.